Intent and fragment argument keys are written as bare string literals in each activity and fragment. The category key must match exactly between DiscoverFragment, which sends it, and NewsByCategoryActivity, which reads it. A typo on either side silently yields a null category and a crash. These keys should live in one shared place.

Right now NewsByCategoryActivity reads the category with getIntent().getExtras().getParcelable("category"). It then calls category.getName() right away, so a mismatched key ends in a NullPointerException rather than a compile error. DiscoverFragment puts the category under the same literal, and its own comment warns that the two must agree. I'd rather have both sides refer to one shared constant in AppConstants. Then the compiler enforces the match, and a rename happens in one place. Adding a private static final in each class would not help, because the contract spans two classes.

This activity only needs the AppConstants import and the lookup switched to the category key. The value has to stay "category", or any sender not yet migrated would break. The same treatment goes across the other sender/receiver pairs at the same time: search news, bookmarks and the category fragment. A test should launch the activity with a category put in through the constant and check that the title shows its name.